The route search store and the interface it implements describe their reactive types with short names such as o_2, v_2, c_2, ph.a_2 and oh.a_2. Nobody can tell from them what a method returns or which scheduler work runs on. The same names appear in the shared Rx helpers and in the feature config store. I want these signatures and fields to use the standard RxJava 3 names: Observable, Single, Disposable, BehaviorSubject and Schedulers. The CurrencyCode and LocationCode imports should point at their current packages. Runtime behaviour must stay exactly the same. The goal is only that the code can be read and reviewed.

Today SearchRoutesStore works as an Rx store. fetchRoutes turns a PagingKey into a single-shot result. A null page short-circuits to PagedResult.EmptyData, and the doc comment says page 2 asks for offset 12 with a limit of PAGE_SIZE, which is 6. loadTrendingRoutes subscribes to localization changes, fetches tags and returns a handle that can be disposed. observeState combines the search form, localization and filters into TrendingRoutesParams. observeStateStream exposes the state subject. The behaviour is fine, but every type in these signatures is spelled with names like v_2, c_2 and o_2. The subject comes from ph.a_2 and the schedulers from oh.a_2. Reading a signature tells you nothing about whether it is a stream, a single value or a disposable.

The cause is plain: the imports and fully qualified references point at these short names instead of the RxJava 3 types they stand for. I map each one to the RxJava 3 type it behaves as: o_2 to Observable, v_2 to Single, c_2 to Disposable, ph.a_2 to BehaviorSubject and oh.a_2 to Schedulers. The shared helper file uses the same mapping, with h_2 as Flowable, t_2 as Observer, u_2 as Scheduler and po.a_2 as Publisher. The feature config store also uses ph.b_2 as CompletableSubject and nh.d_2 as Observables. Keeping the mapping consistent across files matters more than any single rename.

I only change type references and leave the operator calls alone: M1, y, z, G, o, D, k1, I0, p1, b0, E0, U, y0, s and a0. Those names are odd and I cannot tell what they mean. Renaming them would be a behavioural change in disguise, so it is out of scope. The same goes for Schedulers.a() versus Schedulers.c(). It is unclear which real scheduler each letter is. I keep every call site exactly as it is, so fetchRoutes still calls D with Schedulers.a(), loadTrendingRoutes still calls k1 with Schedulers.c() and I0 with Schedulers.a(), and observeState still calls I0 with Schedulers.a(). Routing through a differently named scheduler here would quietly move work between threads.

The RoutesSearchStore interface has to change together with the class. Otherwise the overrides of fetchRoutes, loadTrendingRoutes, observeState and observeStateStream no longer match and the build fails. getSelectedLocation returns LocationCode, so the interface needs the new rail.routing import too. CurrencyCode now lives under app.locale.codes. Callers elsewhere that hold these return values, or that import the old package paths, probably need the same update. I still need to search for them. The wildcard-variance return type of fetchRoutes has to keep its exact shape so paging consumers still accept it.

There are edge cases to preserve. The null-page path must keep returning EmptyData without any request. The out-variance on the paged result must stay. Scheduler choices must stay the same. The subject must still be seeded with the initial state, so late subscribers to observeStateStream receive the current filters at once. The distinctness checks in observeState must stay as they are. Searches react only when the last trip's cabinClass code changes. Filters re-emit only when the number of selected filters changes. Changing to an equality check on the whole object would alter emissions.

Tests should pin down behaviour, since the types are now readable enough to test. A null page yields EmptyData and makes no API call. Page 2 requests offset 12 with limit 6. A new observeState emission clears the routes kept for lookups by id. observeStateStream replays the latest state to a new subscriber. loadTrendingRoutes returns a Disposable whose disposal stops tag loading. A successful build of both the interface and the implementation is the baseline check.